The audio options panel is hard to read because its names don't match what they hold. The constructor parameters are called posX and posY, though they are passed straight to the base panel as screen and layout identifiers. Locals such as dataSaver, hdrListMenu, userName, saPlayerState, mode and nickname describe unrelated things. I want every name in the panel to say what it holds, in line with the sibling option and gameplay panels, so the setup logic can be followed and reviewed. Behaviour must stay exactly the same.

The panel has two methods. refresh lays out menus 5, 6 and 7 with carousel defaults of 5, 0 and 1. If the setup PlayerState is ready, it takes item 4, points it at the panel's list, removes list entry 2 and inserts the resume entry at position 0. isKeyAllowed handles action -86. It resets the setup if it is not ready. It stores menu 5's focus plus one as the wedge count and menu 6's focus as the level. Then, if the setup is still not ready, it maps menu 7's focus through mapOption and calls putLevel(1, x, mapped), where x is 0 when the mapped value is 3 and 2 otherwise. None of that is wrong. The trouble is that the names hide it: "nickname" holds a menu index, "userName" holds the resume entry, and "mode" is really the count of wedges.

My plan is to rename only. The constructor parameters become screenId and layoutKey, matching the role they play in the super call, and I still want to confirm that against Panel's own constructor. dataSaver becomes reader. The reused list local becomes choiceList, the PlayerState becomes setup, and the menu 5 value becomes wedges. The value reused for menu 6 and the mapped menu 7 option becomes choice, and the ternary result becomes opponentLevel. That last name is my best reading of a value paired with slot 1 in putLevel, so I should check it against how putLevel's second argument is used. I'll leave the transportStreamStyle field name alone. It is odd and its meaning is unclear, but it is a Panel field that the other panels reference too, so renaming it is a separate, wider job.

I could go further, for example by folding the three getListMenu/layoutCarouselDefault pairs into a loop, or by giving the menu 7 value its own variable instead of reusing choice. I'm not doing either here. A loop would hide the fact that the defaults 5, 0 and 1 are specific per menu. Splitting the variable changes the structure of code whose ordering matters, because the reset has to happen before setCount and setLevel, and the second isReady check gates the putLevel call. Keeping the edit to pure renames means a reviewer only has to check that each new name is bound where the old one was.

The same convention needs to reach the sibling panels so the codebase reads consistently. VideoOptionsScreen, GameplayScreen and ItemLayoutPanel should take screenId and layoutKey in their constructors and use reader or setup for their locals. VideoOptionsScreen also moves to the clearer leftSoftKey and state field names, which depends on those fields being renamed in Panel as well. I need to make sure every subclass and caller compiles after that.

Tests should pin down the unchanged behaviour. For isKeyAllowed(-86) on a setup that is not ready, the count should be menu 5's focus plus one and the level should be menu 6's focus. putLevel should be called with slot 1 and 0 when the mapped menu 7 option is 3, and with 2 for any other mapped value. Whether that branch runs depends on isReady after the reset. For refresh with a ready setup, the resume entry should sit at index 0 targeting the list, and the former entry 2 should be gone. Any other action should fall through untouched.